Duplicating a machine that has an independent card does its card bookkeeping in a way that is hard to read and easy to break. The card copy is built from positional component calls, and a local variable is named "identity" even though the card itself has an identity field. Rewrite it so that the fields being changed are plain to see, with the same behavior.

Today, in duplicateMachine, the card read from the library for the source slot is held in a local called identity. It is then used to decide whether the card is independent. In the COPY branch it is unwrapped and rebuilt with a positional copy that passes old.component3(), old.component6() and old.component8() through unchanged. This is fragile. If the card's constructor fields are reordered or a new one is inserted, the positional call could quietly put values in the wrong slots, or stop compiling for reasons that aren't obvious. The local name identity also clashes with the card's own identity field, which is replaced with Cards.newIdentity() in the same statement. Reading that statement, it is unclear which identity is meant.

I'll rename the local to sourceCard and switch to named copy arguments. Only id, name, created, machine and identity get new values, and everything else is carried over by the copy defaults. That matches the current intent, since the three component calls just pass the old values through. I'm assuming the parameter names match the fields in those positions, namely id, name, created, machine and identity, and that check needs to happen against the card class. A test should duplicate an independent card with COPY and check that the new card keeps every untouched field from the original. It should get a fresh id, a free name, a new created time, dest.name as its machine and a new identity.